Plugin action handlers such as CanLaunchIntentURL still report failures through the app-specific AmazonMASHError type. Their error payloads should come from the shared MASH error type instead, so that every handler reports INVALID_ARGUMENTS, UNKNOWN and NOT_SUPPORTED through one common definition.

CanLaunchIntentURL imports com.amazon.mShop.mash.AmazonMASHError. When argument parsing throws, it logs the message if there is one, then calls callbackContext.error with AmazonMASHError.INVALID_ARGUMENTS.toJSONObejct() and returns. The error type lives in the app's own mash package, while the shared com.amazon.mobile.mash library offers MASHError in its error package. That leaves error definitions split between the app and the library. The fix is to switch the import to com.amazon.mobile.mash.error.MASHError and reference MASHError.INVALID_ARGUMENTS. I expect the constant name and the oddly spelled toJSONObejct method to be unchanged on the shared type, but I still need to confirm that.

I am not adding a subclass or alias for AmazonMASHError. I am renaming in place across all handlers, including FocusOnItem, ExitEmbeddedBrowser, ShowEmbeddedBrowser, LaunchIntentURL, RemoveEventListener, AddEventListener, DispatchEvent and ShowAmazonPoints. That way no caller keeps the old type alive. A test should pin down that bad arguments still produce the same INVALID_ARGUMENTS JSON payload through the error callback.